When an advice search is launched from the chat list while the server cannot be reached, the search should fall back on the team data cached on the device. It should not depend on the network at all. When that cache has nothing matching, the screen shows "no results found" rather than an empty list or an error. The cache database also has to be in a usable state, with its team tables present, whenever this fallback path runs.

The current tests in SearchActivityTest check the no-results state only with the stub backend running. Nothing covers an advice search started through SearchLauncher.start with chatListAdvice = true when the server is down. In that case the search probably either fails on the network call or never touches the local "Team Database". That database may never get created with its Team and SearchTeam tables if nothing opens it before the first offline query. I am inferring this from the behaviour the test needs, so the search and repository code still needs a look to confirm where the offline path breaks.

I will make the search fall back on the team database cache and make sure opening it creates the schema. I will pin this down with a Robolectric test. It signs up a user, stops the backend, launches the search and types "Cardio". It waits for noResultsFound to become visible. It then opens the database file read-only and waits until sqlite_master lists both Team and SearchTeam. Last, it asserts that recyclerView is GONE. Checking the real file, and not a mock, proves the cache is genuinely opened. Because the backend is stopped inside the test, a finally block has to restart StubBackend, refresh ChatServer user ids and reset the lanridor.api.url property, so later tests are not affected.